The company-binding screen is hard to read because its names do not match what they hold. The label that shows which company the user is bound to is called as if it showed a bound car. Every network callback names its JSON payload or error message `str`. The history payload string is called `list` before it becomes a list. Anyone reading or changing the bind, unbind, status or history logic has to keep translating. The names should say what each thing is: a company label, a response, an error, a history JSON string. Behaviour must not change at all.

This activity manages a user's company binding. It asks `queryBindCompany` for the current binding status and, for status "1", "2" or "3", sets a label and toggles the bind and unbind buttons. If the response is unsuccessful, it resets to unbound with only bind visible. It loads bind history from `queryBindHistory` into a `BindCompanyAdapter`, and it binds or unbinds through `bindCompany` and `deleteBindCompany`. The logic is fine. The names are not. The field bound to `R.id.tv_bind_company` is `tvBindCar`, which looks like a leftover from a car-binding screen. Each `HttpCallBack` names its `JSONObject` parameter in `onResponse` and its `String` parameter in `onFailure` both `str`, although one is a parsed object and the other a message. In the history callback, the raw `result` string is called `list`, which clashes with `mList`, the list actually parsed from it.

I'm doing a pure rename. I'll change `tvBindCar` to `tvBindCompany` so it matches the view id and the "绑定企业" text it shows. Every `onResponse` parameter becomes `response` and every `onFailure` parameter becomes `error`. The history string becomes `historyJson`, which also makes clear that `JSON.parseArray` turns it into `BindCompanyInfo` objects. I considered going further, for example pulling `response.getJSONObject("result")` into a local, since the status query looks it up three times. That would be a real restructuring mixed into a naming cleanup and would make review harder. Parameter names in an anonymous class don't affect overriding, so renaming them can't change which method is called.

Renaming the field is the one change that reaches outside this file. The ButterKnife-generated `CompanyBindActivity_ViewBinding` assigns `target.tvBindCar` in its constructor and clears it in `unbind()`. Both places, plus the field name in the diagnostic message string, need to become `tvBindCompany`. If that class is regenerated at build time this happens by itself. Where it is checked in, I'll update it so the build doesn't break. I should also search the project for any other reference to `tvBindCar` on this activity. I don't expect one, but it's worth checking.

The behaviour to preserve is subtle in places, and a rename shouldn't touch it. A `null` result object leaves the label and buttons unchanged. Status "1" with an empty `companyCname` shows the unbound text while unbind stays visible. Status "2" also shows unbound with unbind visible. The history callback calls `hideDialog()` before checking success. The status query's `onFailure` does nothing, while the other three show a toast and hide the dialog. After unbinding, the code re-reads only the label and buttons, not the history list. I'll keep all of these exactly as they are and keep the existing comments that describe them.

The displayed strings, such as "已绑定企业：" and "绑定企业：未绑定", and the request keys like `userId` stay exactly the same. So do the JSON keys `result`, `status` and `companyCname`. Only Java identifiers change.

Tests are about showing that nothing moved. The project should compile with the renamed binding. A UI test could feed stubbed responses for statuses "1", "2" and "3", an unsuccessful result and a missing `result` object. It would then check the label text and the visibility of `btnBind` and `btnUnBind` in each case. It would also check that a failed bind, unbind or history call still shows the error toast and closes the dialog.